Callback overrides across the codebase still use placeholder parameter names like p0 and p1. This includes the click and long-click handlers in the recycle bin adapter. Those names say nothing about what is passed in, which makes the listener code harder to read and maintain. Each parameter should carry a meaningful name.

In ClubTrashRecycleBinAdapter, onClick and onLongClick take a `View?` named p0. Neither body reads it: both work from the holder's captured `position`, `mMediaList` and `checkState`. So renaming the parameter to `view` cannot change behaviour. Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, and the Android framework declares this one as `v`. I prefer `view` because it reads plainly and matches the sibling adapters. Prefixing it with an underscore to mark it unused would stand out against the rest of the sweep.

This is one file in a broader rename. The thumbnails adapter, the ad listeners (LoadAdError, MaxAd, MaxError, adUnitId) and the activity lifecycle callbacks in AppOpenManager get the same treatment, so the naming stays consistent. Where a body does read the argument, for example a logged error message or an assigned interstitial, every use has to be renamed together with the parameter. No behavioural test applies, and a clean compile is the real check.